The main screen of the app can crash when it is reopened from its cached sections, and also when a snap-up refresh event arrives before the main list exists. Restoring cached sections should not touch UI state off the main thread, and a refresh before the list is ready should be ignored rather than crash.

When section data comes from sectionCache, the Observable subscribes on Schedulers.io() and runs restoreSections in doOnNext before observeOn(AndroidSchedulers.mainThread()). So restoreSections runs on an IO thread. It probably rebuilds adapter sections and views, which is unsafe off the main thread and can crash or race with notifyAdapterChanged. The cleanest fix is to move the doOnNext after observeOn so restoreSections and notifyAdapterChanged both run on the main thread. I keep subscribeOn(io) even though little work is left there. Making restoreSections thread-safe would be much harder.

Separately, refreshSnapUp calls mainAdapter.removeBySortNumber with no check. If the refresh event arrives before the adapter is created (this is a lazy-load fragment) or after it is torn down, it throws a NullPointerException. An early return when mainAdapter is null is enough, since the next load will build the snap-up section anyway. Tests should check that restoreSections runs on the main looper and that refreshSnapUp with a null adapter does nothing.